The form-driven screens each rely on their own form-listener interface, and these interfaces disagree in package and callback names (onDataRefresh, onFormValidated, onCleared, onOptInUpdated, onFieldEdited, and others). The manage-user-data screen should use the same single form callback contract as the other screens, so that forms can notify any screen the same way and its save button still follows every change.

Right now ManageUserDataActivity extends base.BaseActivity and implements contact.NotifyContactView. It reacts to onDataRefresh by calling updateSaveButton, and it has an empty onOptInUpdated(key, value). The other form screens implement NotifyContactView types imported from different packages (contact, views, listeners), and each uses different method names. Because of that, a form can't count on one shared callback. The shared interface, FormularDelegate, has onFormUpdated() plus onFieldChanged(first, second). BaseActivity moves to app.screen.

For this screen, I switch the base class import and the interface. onDataRefresh becomes onFormUpdated, and it keeps calling updateSaveButton so the save state still follows every toggle. onOptInUpdated becomes onFieldChanged and stays empty. The parameter names key/value are fine as overrides, although Kotlin may warn about the rename. Renaming the callbacks is better than writing adapters that forward the old names, because the old interfaces go away. The forms and ConsentItemsProvider probably also need to call onFormUpdated now, and that still needs checking. A test should confirm that a form change fires onFormUpdated and that this refreshes the save button.